When a SmallContractView is reused, for example in a recycled list row, it can show stale indicators from the card it displayed earlier. A loaded payment-system logo or a "card blocked" icon stays visible after the view is bound to a contract or a different card. This gives users wrong information about an account. Each binding should show only the icons that belong to the item currently displayed.

The view has several binding paths. There is the card path, with a branch that hides tvCardBalance and imgCardBlocked and an else branch that applies cardSkin to imgCard. There is a contract path that clears tvContractData and hides imgPaymentSystem. Two other setup methods show tvCardBalance and tvContractBalance and hide imgPaymentSystem. None of these paths touch imgPaymentSystemLoaded, and only one branch touches imgCardBlocked. Once something else makes those views visible, the flag carries over into the next binding. In a recycled layout that means an old card's logo or blocked badge shows up on an unrelated row.

The fix is to reset each path explicitly. I hide imgPaymentSystemLoaded in the else branch before the skin is applied. I hide both imgPaymentSystemLoaded and imgCardBlocked in the contract path and in the two balance paths, next to the existing imgPaymentSystem reset. One shared reset method would be neater. But each path already clears its own views inline, so I follow that pattern and keep the change narrow. Whatever code later shows the loaded logo or the blocked icon for an actual card still needs a look, to confirm it runs after this reset and not before. A test should bind a blocked card that has a loaded logo, then rebind the same view through each other path, and check that both images are GONE.